The Weex video components are hard to read. The progress callbacks use meaningless parameter names like i, l and l1, so a comment has to say which value is progress, position and duration. The host-view setup also keeps a throwaway local variable. The code should be self-explanatory, and the behaviour seen by JS must stay exactly the same.

In WxHapJzvdStd2, initComponentHostView inflates the layout into a local LinearLayout and then returns it. The local adds nothing, so I return the inflated view directly. The comment about inflating with a null root stays as it is, because that behaviour does not change. In setOnProgressListener, onProgress takes (int i, long l, long l1), and a comment has to explain that the keys map in order to "progress", "position" and "duration". If I rename the parameters to progress, position and duration, the names carry that meaning, and the comment becomes redundant and can go.

This is purely a readability cleanup. The keys in the map, the invokeAndKeepAlive call and the lookup of R.id.jzvd all stay the same. Renaming parameters in an overriding method does not affect the OnProgressListener interface. The sibling WxHapJzvdStd has the same pattern and gets the same treatment, so the two components stay consistent. A test would only need to confirm that JS still receives the three keys with the correct values.